When the OBD adapter stops answering, or the Bluetooth connection is refused, the connector's job ends with an exception. The status is left stuck on "Conectando…" or on the last live reading, and the socket may stay open. The app never shows that it lost the car. A silent adapter or a failed connect should leave the connector cleanly disconnected, with the default "Desconectado" state, so the UI tells the truth and a fresh connect can start.

Right now `connect` launches `connectAndPoll` on `Dispatchers.IO`, and nothing handles what is thrown. If the fallback `createRfcommSocket` socket fails in `s.connect()`, the exception escapes and that socket is never closed. It was never assigned to `socket`, so `disconnect` can't reach it either. In the poll loop, five consecutive empty passes throw `IOException("adaptador sem resposta")`. That kills the job but leaves `socket` open and `stateFlow` showing a connected state. So I'll wrap the launch body in a try/catch on `Exception`, not only `IOException`, because the reflective `invoke` wraps its exception. The catch closes `socket` and resets `stateFlow` to `ObdState()`.

There's a cancellation edge. When `disconnect` cancels the job, it has already closed the socket and reset the state. Then a follow-up `connect` may have set "Conectando…", so the catch must act only while `isActive`, or it would clobber that. The fallback path also needs its own close-then-rethrow around `s.connect()`, because that socket isn't known to the outer handler yet.

The test should pin down two things. First, a connected car whose adapter goes quiet (rpm set to null) drops to disconnected with status "Desconectado". Second, a device whose Robolectric shadow socket refuses the connect ends in "Desconectado" rather than hanging on "Conectando…".